The border-drawing code in StyledCellDrawer compares border values against a bare literal 0 and resets them to 0. It does this for the top, bottom, left and right sides of ordinary cells and of merged regions, and for diagonals. Readers have to know that 0 means "no border" in the HSSF style API, and the rule that a missing cell-style border falls back to the row style's border is harder to follow than it needs to be. The code should say "no border" explicitly, using the library's own meaning, with no change to what gets drawn.

Right now every border side is handled the same way. A local `border` is reset to 0, then overwritten with what `HSSFStyleGetter` returns for the cell's own style, and then, if that value is still 0 and a row style exists, it is taken from the row style instead. The same pattern repeats for top, bottom, left and right in the plain-cell path. It repeats again in the merged-region path, gated by whether the cell sits on the first or last row or column of the merge. Diagonals get the reset but no row-style fallback, because diagonals come only from the cell's own style.

Nothing here is broken. The problem is that the literal 0 carries meaning it doesn't state. The comment says a zero width falls back to the row style, but in the HSSF border model 0 is not really a width. It is the "no border" style code. A reader who doesn't know that could take the check for a numeric thickness test. They could also miss that the fallback logic is tied to one specific style constant.

I'll use `HSSFCellStyle.BORDER_NONE` in place of 0, both for the reset and for the fallback check. That names the sentinel where it is used and ties it to the library's definition rather than a magic number. I considered a local named constant or a small helper that resolves a side with its fallback. That would cut the repetition, but it is a bigger restructuring than this cleanup needs. Keeping the existing shape also leaves each side easy to compare with the others. The class presumably already refers to HSSF types, but I still need to check that `HSSFCellStyle` is imported in this file. If it isn't, I'll add the import.

Behaviour should be unchanged, but only if `BORDER_NONE` equals 0 and has a type compatible with `border`. That needs checking against the library version in use. In older POI releases these constants are `short` values of 0, and the comparison and assignment work against an int or short local. If the project ever moves to a version where border styles are an enum, these comparisons will no longer compile. That is arguably better than silently comparing against a number. It does mean `HSSFStyleGetter`'s return type and the type of `border` need to stay consistent with the constant.

I'll replace every occurrence in both paths, so the two can't drift apart: reset and check for all four sides in the plain-cell and merged-region paths, plus the diagonal reset. The diagonal path has no fallback check, so only its reset changes. The later checks that decide whether to draw a line for a side seem to sit between these hunks. I should look at whether they also test against 0 and update them the same way for consistency.

Tests should pin down the fallback precisely. First, a cell whose own style has no top border, inside a row whose style has a thin top border, should draw the row's border. Second, a cell with its own non-none border should ignore the row style. Third, a cell with no border in either style should draw nothing on that side. The same cases should be repeated for a merged region's edge cells. One more case should confirm that diagonals never come from the row style.